After a 200 reply to a profile picture upload, the user centre screen decides success by parsing the body by hand. If the body cannot be read or is not the expected JSON, the result is unclear, and the app may crash or show a stale outcome. An unreadable reply should always count as a failed upload. The same status check should behave the same way for the profile save and prize claim replies, which use the same reply shape.

When the upload in UserCenterActivity returns 200, onDone builds a JSONObject from ResponseParser.json_parse and sets m_uploaded to whether "status" equals 0. Only JSONException is caught. If json_parse gives back null, passing that into the JSONObject constructor probably fails with something other than JSONException, and that would escape the catch. When the JSON is bad, m_uploaded is never assigned, so it keeps whatever value it had before. UserProfileActivity2, YaoyaoleActivity and UserAwardActivity repeat the same pattern against replies that carry only status and error.

I could add a null check in each activity, but that would copy the fragile logic four times. Instead I will give ResponseParser one method that reads status, and error when status is non-zero, into a NetworkData bean. It returns null whenever the body is unreadable or malformed. In the activity, m_uploaded becomes result != null and status == 0, so a bad body now sets it to false rather than leaving it unchanged. The non-200 path stays as it is. The other three activities get the same change, and their now-unused org.json imports go. A test should check three cases for a 200 reply: status 0 gives true, a non-zero status gives false, and an empty or malformed body gives false without throwing.